The about dialog fragment is built on short, unclear names for its base class, dialog builder and internal fields. Nobody can tell from reading it which title, content view or button it sets, and it will break whenever those internals shift. It should use the public, documented dialog and fragment APIs instead, so it can be read and maintained. The behaviour must not change: the dialog shows the about layout, is titled "about", has one "close" button whose clicks reach this fragment, and never runs a dismissal twice.

Right now the fragment extends `o.m.d.c_2`, gets its activity through `k()` and builds the dialog with `g.a`. It sets the content through raw fields on `AlertController.b`. `t` holds the view, `s` is zeroed and `u` is set false. The close button is wired by writing `i` with the text of `R.string.close` and `j` with this fragment, and then `builder.a()` creates the dialog. Nothing in those names says what they mean, so the file can only be checked against the comments. `onDismiss` does the same thing: it reads a flag `n0` and calls `N0(true, true)` when the flag is not set, and only the Javadoc explains that this is meant to prevent a double dismiss.

I plan to extend `DialogFragment` and use `getActivity()` for the inflater and the builder. The dialog will come from `AlertDialog.Builder`, using `setView`, `setTitle(R.string.about)` and `setPositiveButton(R.string.close, this)`, and then `create()`. Those calls express exactly what the field writes were doing. I could keep the flag check and just rename it, but that would still reach into the base class's internal state. So `onDismiss` will delegate to `super.onDismiss(dialog)`. I expect the base dismissal to already skip itself once the view is destroyed, and that still needs a look. I'll update the Javadoc to say so.

The layout is still inflated with a null parent, so the dialog owns the view. Other classes are moving to public APIs the same way, including Glide targets, the notification builders, the RecyclerView adapter and EventBus, and callers that rely on the old names probably need checking. A test should pin down three things: the dialog shows the about layout under the "about" title, clicking "close" reaches this fragment's `onClick`, and dismissing after the view is gone does not run the dismissal twice.